The Discover tab's trending truths list should show the suggested groups card as a group carousel among the truths. Tapping join or leave on a group in that carousel must actually join or leave it, just as it does in the main feed.

TruthsTimeline draws the Discover tab's trending truths through the shared list builder, and it passes no-op handlers for hashtags and mentions. The shared builder is also getting a way to turn a SuggestedGroupsItem into a carousel row that uses drawGroupCarousel. It takes onJoinGroupIntent and onLeaveGroupIntent, and both default to doing nothing. DiscoverViewModel will now insert the card at minOf(index, statuses.size), so a short list gets it at the end. If TruthsTimeline leaves those two handlers out, the carousel appears but its join and leave buttons do nothing.

I will pass TruthsTimeline's own join and leave intents through to the builder. Those handlers probably already exist as TruthsTimeline parameters, but I still need to confirm they are in scope. I'm leaving the defaults in the shared builder so the hashtag callers keep working. I will also update the doc comment to mention the carousel. A test should place a SuggestedGroupsItem in the list, tap join and leave on a group, and check that the Discover intents receive that group's id.